The view code around the article list and the tab bars is full of explicit casts on every findViewById lookup, such as casting to TextView, ImageView or ViewGroup. These casts are redundant with the current Android API, which infers the view type from the assignment. They clutter the adapter and tab code, and the IDE flags them as redundant-cast warnings. The wanted outcome is that every view lookup in the article list, the tab view and the view pager reads cleanly without the casts, while every screen behaves exactly as it does now.

In the getView branches of ArticleListView, each view is looked up with an explicit cast: the title, author, time and comment text views, the single and triple image views, the video length text, and the ViewGroup that holds the GDT express ad. TabView and ViewPager do the same for the tab bubble and tab name, and for the tab name fetched through tabGroup.getChildAt(position) in updateTabName. None of these casts does anything at runtime that the assignment would not already do. findViewById is generic in the API level the project probably compiles against, so the target type is inferred from the declared variable. The casts only add noise and trigger lint.

The plan is to drop each cast and keep the declared variable types as they are. The declared type now drives inference, so a wrong layout id would still fail with a ClassCastException at assignment, just as before. I am not changing the ids, the layouts, the inflate calls or the convertView reuse checks. Those checks compare convertView.getId() against the layout resource id, but that is a separate matter and not part of this cleanup. The only cast I keep is ((ViewGroup) articleBean.getExpressADView().getParent()). getParent() returns ViewParent, not a generic view, so that cast is still required.

One edge case is the chained call tabGroup.getChildAt(position).findViewById(R.id.tabName). getChildAt returns a View, and the generic findViewById on it still infers TextView from the assignment, so removing the cast works there too. I need to make sure compileSdk is high enough for generic findViewById, which arrived with API 26. If some module compiles against an older SDK, the change will not build there. Nothing else should need to change, although the project probably has more files with the same pattern that could be tidied the same way later.

No new tests are needed because behaviour is identical. The check is that the project compiles with no new warnings. After that, I should briefly look at the single-image, multi-image, video and ad rows in the article list and at the tab selection colours, to confirm they render and respond as before. If there is an existing UI test that inflates these items, it should pass unchanged.